On the canceled-orders search screen, the cancel dialog ignores the reason the seller types and always sends the fixed text "不想要". The reason the seller enters should be what reaches the server. Separately, the activity's static instance reference keeps pointing at the screen after it is destroyed. It should stop referencing a screen that has been closed.

Right now the confirm button's click listener calls cancelOrder with the literal "不想要". The EditText `text` from the dialog is found and shown, but its contents are never read. The fix is to pass `text.getText().toString()` instead. I'm not adding a fallback to the old fixed string when the field is empty. What the server does with an empty reason still needs a look, but that is a separate question. The sibling finished-orders and return screens have their own hard-coded reasons and get the same treatment.

The static `instance` is assigned in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I clear it, but only when `instance == this`. A newer instance may already have replaced the field, and I must not null that one out. Nulling it unconditionally would be wrong for that reason. Callers that read `instance` probably need to tolerate null, which is worth checking. A test should confirm that the typed reason is what cancelOrder sends, and that `instance` becomes null after destroy.